The sort list fragment is out of step with the other list fragments. It still builds its request and its page-1 cache key with the old sort-URL helper, and it gets its host activity a different way. Bring it into line with the rest so it uses the shared resource-list URL helper and the common activity accessor. Loading, paging and page-1 caching should keep working as they do now.

Right now the load path takes the host activity from getActivity() and URL-encodes the keyword into keywordString. It then builds the request from ApiConstants.buildSortUrl(page, pageSize, keywordString) and sends it through HttpManager. The result handler uses buildSortUrl(page, pageSize, keyword), with the raw keyword, for two things: it reads the page-1 cache when no list has arrived, and it writes the page-1 cache when one has. The sibling fragments (EarlyStoreFragment, NewCourseFragment, CourseSortFragment, ArticleListFragment) are moving to renamed ApiConstants builders and to c() for the activity. If this fragment keeps the old names, it stays inconsistent and probably stops compiling once those old builders go away.

I'll switch all three URL call sites to getEcdResourcesUrl together and keep the arguments exactly as they are, so the cache read and the cache write still agree on one key. I'll also replace getActivity() with c(), matching the siblings. The name c() is unclear, so I still need to check that it returns the same FragmentActivity, and what it does while the fragment is detached. I also need to confirm that getEcdResourcesUrl takes (page, pageSize, keyword) in that order and produces the same request as before. A test should pin down that a page-1 write followed by a read with the same keyword returns the list. It should also check that pages beyond 1 never touch the cache, and that a keyword with non-ASCII characters still produces a valid request.